Request types and tab identifiers are passed around as bare numbers such as 1021, 1022, 1102 and 1107. The statements request and many fragments' tab switching depend on these matching values in distant code. I want them replaced by shared named values so the code is readable and can't silently drift.

GetStatementsReportRequest.getRequestQuery switches on a raw int. 1022 builds the filtered statements query from fromDate and toDate, while 1021 and anything else fall through to the plain statements query. StatementsReportFragment passes those same literals when it constructs the request, with comments explaining what each number means. The fragments' updateTab implementations likewise call setTabView with literals such as 1107, 1102, 1103 and 1104. Nothing ties the caller's number to the receiver's case label, so a typo would compile fine and quietly take the default branch.

I'll use the shared constants holder (AppConstants) rather than per-class constants or an enum. An enum would force signature changes on the request constructors and on setTabView, while compile-time int constants drop straight into switch case labels. Case labels require true constants, so these must be static final ints. The default branch must stay next to the all-statements case so behaviour doesn't change. HomeActivity's own handling of tab ids probably needs the same treatment, and a test should confirm that each request type still selects the same query.